Subclasses of the base activity can't override a page background color through a dedicated hook. Today only the two existing color hooks set the content root's background. Pages need a way to supply their own page-level background. It should be honored when the primary hook returns 0 and should still yield to it when that hook is set.

Right now, after data binding inflates the layout, the activity takes backgroundColor() if it is nonzero and otherwise falls back to getBackgroundColor(). Only a nonzero result is applied to binding.root with setBackgroundColor; a zero result leaves the layout's own background alone. Some screens need a page-level background. I could repurpose one of the two existing hooks, but they may already carry meaning in subclasses. Adding a third open function that defaults to 0 is less disruptive, since no existing subclass changes behavior.

The precedence matters. backgroundColor() stays first, then the new page color, then getBackgroundColor(). Each candidate is filtered with takeIf { it != 0 }, so 0 keeps meaning "not set" at every step. If all three return 0, nothing is applied, as before. A test should pin down three things: the page color wins over getBackgroundColor, backgroundColor still wins over the page color, and the root is left untouched when all three hooks return 0.